The Robolectric UI tests each carry their own copies of the same steps a person takes: start Home after logging in, follow the screen a tap opens, open a dialog and wait for its classes to load, wait for a list to fill, and read a row's text. The copies have drifted. Some take an activity, some a view, and one is tied to MainActivity. Adding a test means copying them again, and a fix to one copy misses the others. These steps should be written once and shared by every test class, with no change to what the tests check.

In the admin academics tests, the file defines private helpers that are almost identical to ones in the academics and assignment tests. `home(user, password)` logs in and builds MainActivity. `follow` takes the next started intent, asserts its component class and builds that activity. `openDialog` clicks a button, then waits until the fragment with the given tag exists, has a view, and its `progress_bar` is GONE. `rows` waits until the adapter has the expected item count and at least one child. `shown` waits for a tagged fragment to appear. `text` reads a TextView's string. The academics tests have the same ideas in slightly different forms: their `openDialog` only accepts a MainActivity, and their `rows` takes an Activity instead of a root View.

Because of that drift, callers here pass `activity.getWindow().getDecorView()` to `rows` for every activity list, while the academics tests pass the activity itself. Dialog lists, though, really do need the View form, because the rows live under `dialog.getView()`. So the shared base class, AppTestCase, needs both a `rows(Activity, …)` and a `rows(View, …)`. `openDialog` should take a FragmentActivity, because here it is used on AdminAcademicsActivity as well as MainActivity. I'm renaming `shown` to `dialog` in the shared version, since it returns the tagged DialogFragment once it exists. `visibleTexts` also gains a View overload, so a dialog's text can be checked the same way as a screen's.

I'm moving the helpers up into AppTestCase rather than into a separate utility class. Every test already extends that class, and it already owns `logIn`, `waitFor` and `visibleTexts`, which these helpers depend on. The pattern "log in, start Home, tap a button, follow to the next activity" shows up often enough that `results()` here can become `logIn` followed by a shared `open(buttonId, cls)`. Not everything moves. `next` stays local because each file's dialogs use different spinner ids and arguments, and the academics version even has a different signature. `assertShows` also stays for now.

One edge case is in the test that loops over all three dialogs. It builds a second MainActivity straight from Robolectric with no fresh login, reusing the session that `results()` created. So the shared helpers need a `home()` with no arguments that only starts Home, next to the `home(user, password)` form that logs in first. If the no-argument form logged in again, it would change what that test exercises. The senior internal-assessment test still calls `home("teacher", "teacher123")` and then `follow`, so both forms are needed.

Beyond AppTestCase, the academics and assignment tests have to drop their copies and use the shared ones. The academics test also switches its toast wait to a shared `toast()` reader. Imports that are no longer used here, namely Intent, TextView and Robolectric, should go. The base class picks up the imports the helpers need. Other test files probably hold more copies of these helpers that are worth a look.

No behaviour under test changes, so the existing tests are the check. The annual result, exam status, terminal result with its subject and scholastic dialogs, senior internal assessment and the dialog loop should all pass with the same assertions. If one fails, the shared helper's wait condition or argument type differs from the copy it replaced. The dialog tests in particular depend on the progress-bar-GONE condition being kept exactly as it was.